When I finish colouring a picture, it does not count toward unlocking the collection sub-topic that is currently being unlocked. The collections stay locked no matter how many pictures I complete. Finishing a picture should advance the current sub-topic's unlock progress, so collections open as I play.

FinishPage.show builds a PicFinishFragment from the detail, event and layout arrays and shows it over the colouring page. It never tells the collections that a picture was completed. The unlock progress therefore never moves: lock_sub_topic_pos_key and the completed-image count stay where they were. The finish page is where every completed picture passes through, so it is the natural single point to record the completion. The other option is the colouring fragment that calls it, but that would tie the counting to one caller.

I'll call CollectViewModel.unlockImage with the "pic_finish_scr" source before building the fragment. One edge case is a picture finished before the collections screen is opened. The unlock state must already be loaded, so LibraryFragment should probably fetch the collect info at start. A test should finish a picture via FinishPage.show and check that s1 turns normal, the next sub-topic is inProgress, the position pref is 1 and the count resets to 0.